The search load-state handler for the products tab no longer matches the rest of the fragment. It still reads the search list, the search adapter and the empty-state view under old names. It also calls the static empty-state helper, which the other handlers have stopped using. The handler should keep its current behaviour: hide the search list and show the empty state when a finished search has no results, and otherwise show the list and hide the empty state's second view. It should also compile against the renamed fragment and binding members.

Right now the handler acts only while the search list is visible. If source.refresh is NotLoading, append has reached the end of pagination, and the search adapter's itemCount is below 1, it makes the search list invisible, refreshes the empty state and returns early. In every other case it shows the search list and sets the empty-state binding's secondView to gone. The logic is sound. The problem is that it reaches searchRecyclerView, searchAdapter, emptyStateBinding and ProductsFragment.updateEmptyState(owner), and the fragment now exposes productsListSearch, adapterSearch, noProducts and an instance updateEmptyState().

The fix is a straight rename, kept in step with ProductLoadStateHandler, which already calls owner.updateEmptyState() and reaches noProducts.secondView. I could restructure the nested null checks, but that would mix a behaviour-neutral rename with cleanup. Keeping the same shape makes the two handlers easy to compare. noProducts appears to be a non-null included binding, while its secondView is typed loosely enough to need a cast to View before gone() is called. So I cast it the same way the main handler does, and this file probably needs the android.view.View import if it does not already have it. Other callers across the fragment, such as FragmentObserver and FilterCountUpdater, are moving to the new names too. Any remaining reference to the old ones still needs a look.

A test should keep the visibility gate: while the search list is hidden, load updates change nothing. It should also check that an empty, fully loaded search hides the list and updates the empty state without showing the list again. A non-empty or still-loading result should show the list and hide the secondView.